The layout binding classes, this photo view binding among them, call and override their ViewDataBinding base methods through opaque single-letter names: a, b, c, e and h. That makes them hard to read and maintain. Each call and override should use a descriptive name that says what it does.

Right now the constructor calls a(root) and then h(). The class overrides b(), which clears dirtyFlags to 0, and c(), which reports whether dirtyFlags is nonzero. Its own h() sets dirtyFlags to 1 and calls e(). From those bodies the roles are clear enough: a attaches the root tag, b runs the pending bindings, c checks for pending work, h invalidates everything, and e asks for a rebind. I'll rename them setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor order stays the same: set the root tag, then invalidate. The dirty-flag logic is left as it is.

These are overrides and calls into the base class, so the base class has to declare the same new names. Otherwise the @Override annotations break. That part still needs a look. Every sibling binding class needs the same renames, and any outside caller of h() or c() probably does too. A stale comment that still says a(root) should be checked. A test should confirm that a new binding reports pending bindings and clears them after executeBindings.